In IngoBuildConfigs, the fallback that checks ingo_config for styling when the branding defaults are missing is hard to read. Its enumeration variable is named e2 beside the caught exception e, and the key comparison uses a cast it doesn't need. Tidy this up without changing behaviour.

When the branding defaults resource throws Resources.NotFoundException, the catch block walks ingoProperties.getPropertyNames() to see whether a content_background_color key exists. The enumeration is called e2, which reads like a second exception next to the caught e and says nothing about what it holds. Renaming it to propertyNames makes the loop self-explanatory. Inside the loop the key has already passed an instanceof String check, and String.equals accepts any Object, so the (String) cast before the equals call adds nothing. I can drop it and the comparison still gives the same result.

Both edits are purely cosmetic. The loop still sets foundConfigAttr and breaks on the first match, and the existing comment about skipping non-String keys still holds. I could also remove the instanceof guard, since equals returns false for non-String objects anyway, but the comment documents that intent and I'd rather keep it. Nothing else in the file needs to change. Any existing test of the fallback path, where the resource is missing and the property is present or absent, should pass as it does today.